The page view's method that checks whether the current page carries a bookmark is named as if it checked for downloaded content. That misleads anyone reading the callers that refresh the mark icon. The method should be named for what it actually checks, and every caller updated.

In CartoonHdPageView, the method hasDownloaded is documented as looking for a bookmark on the selected page, and in scroll or flip mode on the next page as well. Its result feeds updateMarkIcon everywhere it is used. The name implies something about downloads, though, which confuses anyone tracing why the mark icon changes. Renaming it to hasBookmark makes the name match its javadoc and its only purpose. I am keeping the body and behaviour exactly as they are; this is purely a rename.

It is a public method, so every call site has to move with it. In this preview selection listener there are two: one after the gallery selection is refreshed, and one at the end after the orientation request. The other callers are in ReadCartoonActivity when the bar becomes visible, CartoonItemClickListener, and SearchResultItemClickListener. I should still search the project for any other reference to the old name. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could pin down that the mark icon still reflects the bookmark state after a selection change.